On the space linkage device screen, the "open all" and "close all" actions keep a count of how many commands they send. Right now that count includes every device id in the powered-off, powered-on and offline lists, even ids whose device can no longer be found and to which nothing is sent. So two powered-off ids plus one stale offline id report three commands when only two went out. The count should reflect only the commands actually sent, so whatever relies on it gets an honest number.

In the click handler, the tv_open_all branch walks three lists on mSpaceModel: powerOff, powerOn and offLine. For each id it calls DeviceManager.findDevice, and if a device comes back it sends BaomiCmdUtils.sendOpenDevice with a callback whose results are ignored. The tv_close_all branch does the same over powerOn, powerOff and offLine with sendCloseDevice. In all six loops a local int num is incremented right after the lookup and before the null check, so it grows by one for every id, found or not. The existing comment even spells this out with the two-plus-one example that yields three.

The cause is simply where the increment sits. Ids in these lists can outlive their devices, most plausibly in the offline list, and findDevice then returns null. Nothing is sent for those ids, yet num still counts them, so num is really "ids in the space" rather than "commands sent". I still need to look at how num is used after the loops, since it probably drives some user-facing feedback or a decision about refreshing; whatever it does, it should match what actually went out.

The fix I want is to move the increment inside the userDevice != null block in each of the six loops, so num only grows when a send call is made. I considered computing num up front from the list sizes minus some missing count, or filtering the lists first, but that would duplicate the findDevice lookups or restructure all three loops per branch for no gain. Counting at the point of sending ties the number directly to the action and keeps the loops otherwise untouched. I am deliberately not changing which lists get the command: open still goes to all three lists and close still goes to all three, and the ignored callbacks stay as they are, because that is a separate question from the count.

Edge cases: if any of the three lists is null, its loop already short-circuits on the null check in the loop condition, and that stays the same, contributing zero. If every id is stale, num ends at zero, whereas before it would equal the total id count; any code after the loops that reads num has to behave sensibly with zero, which is worth checking. An id that appears in more than one list would still be sent a command once per appearance and counted each time, same as now, which is consistent since a command really is sent each time.

Besides the six increments, the comments describing num need updating: the long explanatory comment in the open-all branch should say it counts only ids whose device is found, and the short comment in the close-all branch that says it mirrors open-all should say the same. The comment about the open command going to every list remains accurate, and refreshForDelay after open-all is unaffected.

A test should set up a space model with a mix of found and unfound ids across the lists, trigger open-all and close-all, and assert that num equals the number of sendOpenDevice or sendCloseDevice calls, for instance two found powered-off ids plus one missing offline id giving two. It should also cover null lists and the all-missing case yielding zero.